The deep-link install test still expects the Caffeine module to end up in ModuleManager's install queue after the confirmation is accepted. Caffeine already ships inside this APK, so the test should instead check that the user is told the module is already installed.

Today the test opens cometin://installmodule?module=cometin_caffeine and taps the positive button on the confirmation dialog. It then idles once and asserts that ModuleManager.moduleInstallQueue contains the module. That no longer matches what installing does. Caffeine is bundled in this APK, so Play Core already reports it as present. The user-visible result is the "already installed" status message, not a queued entry. The browser test is moving the same way, asserting isModuleInstalled rather than checking the queue.

I'll assert on what the user sees. I collect the texts under the activity's decorView with AppHost.texts and check that they contain module_status_installation_already_installed formatted with "Caffeine". I put the collected texts in the failure message so a miss is easy to read. The status probably arrives asynchronously, likely as a snackbar, so I idle with 5 instead of the default. AppHost now clears Material's static SnackbarManager in prepare, so a snackbar left by an earlier test can't hide this one. The ModuleManager and Snackbar imports are no longer used here, so they go.